The edge file browser screen (EdgeFileMain) holds a direct reference to the concrete settings view model. That ties the page to one settings implementation and makes it hard to swap or fake settings. The page should depend only on a narrower settings abstraction for whatever it reads.

Right now EdgeFileMain imports SettingViewModel from the setting UI package and keeps it in a private field named settings, next to the presenter and icon mapper. The file page only needs to read settings values. Holding the whole view model couples it to that class's lifecycle and construction, and any test of the page has to build a real one. I'm switching the field's declared type to EdgeSettingsSource in the same package. The field name stays, so call sites in this class keep compiling as long as every method they use exists on the source type. That still needs checking against the rest of the file.

The alternative is subclassing or wrapping the view model. That would keep the concrete dependency, so I'm not doing it. Whoever assigns settings has to hand over something of the new type. Probably SettingViewModel already implements it, but that needs confirming. A test should show that the page works with a stub settings source and reads values only through it.